The app tracks goats, but the milk summary screen and the data layer still use names from other livestock: "cow" in the production-ranking queries, "pig" in the weighing lookups, and "calves" in the weaning query. This makes the code misleading to read and search, and it does not match the goat_id columns those queries actually use. The wanted outcome is goat-oriented naming throughout these queries and their callers, with no change to behaviour, so the milk summary still ranks goats by production exactly as it does today.

Right now MilkSummaryActivity gets its ranked production rows by calling milkAdapter.getProductionByCow with the resolved period. Inside the row loop it reads goat_id from the cursor into a local named cow_id, passes it to goatAdapter.getGoat, and stores the looked-up name in cow_name, which goes into txt_name. The SQL behind this already groups by goat_id and filters on type='INDIVIDUAL'. Only the identifiers are wrong, which looks like leftover naming from other animals.

The fix is a pure rename. In MilkAdapter I rename getProductionByCow, getLeastProductiveCow and getMostProductiveCow to Goat versions, and I update the javadoc that cross-references the least-productive method. In EventAdapter both getAllWeighedByPig overloads become getAllWeighedByGoat. In GoatAdapter getCalvesToWean becomes getKidsToWean, since "kid" is the goat term. In the activity I switch both call sites to getProductionByGoat and rename the cow_id and cow_name locals. I considered keeping the old names as deprecated aliases, but these methods are internal app code and not a published API, so aliases would only keep the confusion around. The query bodies, the null-start handling and the ordering stay exactly as they are.

Every caller of the renamed methods has to move with them. Other screens probably call the weighing, weaning or most/least-productive methods, and the compiler will point them out. DataLayerTest calls getMostProductiveGoat and getProductionByGoat and must keep asserting the same results: goat a ranks most productive in the May window, and the ordering is a then b with null dates. That pins down that the rename changes no results.